Searching the current endpoint in the assistant search screen crashes the app when the user submits a query before the search actions finish loading, or after loading them failed. The search should simply do nothing in that case, not crash.

Right now searchCurrentEndpoint reads actions with !! whenever the query is not blank. Actions is only set inside the subscribe callback of repository.getMessage(SEARCH), which runs on io and delivers on the main thread. That gives two ways to hit a null. A fast user can submit before the callback has fired, and if the fetch fails the callback leaves actions null. Either way the !! throws. The comment above the subscription even spells out this hazard.

I copy actions into a local val and only call openSearchResult when the query is not blank and that local is non-null. Reading into a local also lets Kotlin smart-cast a mutable property. I prefer this over queueing the query until actions arrive, because a failed fetch would never arrive and the query would wait forever. I also update the comment to describe the no-op behaviour. A test should call searchCurrentEndpoint with a non-blank query while actions is null and assert there is no crash and no openSearchResult effect. It should also check that the loaded endpoint and method are still passed through once actions is set.